The challenges section no longer compiles against the current repository and helper APIs. Several calls use parameter names that have since been renamed, and the social challenge's collection and end time now appear to be nullable, while the domain model expects non-null text. Active challenges should load and build again, and a missing collection or end time should not fail the mapping.

`getActiveChallenges` takes the accepted challenges and, for each one, fetches the participant and computes the ranking. It then builds a `ChallengeDomainModel` with a header image, the collection, the title, the ranking, the end date and a localized link. Calls in this chain use named arguments: `challengeId`, `mediaList`, `format` and `resourceId`. The APIs they point at now probably expect `socialChallengeId`, `mediumList`, `preferredFormatType` and `key`. Because of this mismatch the file fails to compile. The fix is to rename the arguments so they match. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep the named form.

For `collection` and `endTime`, which are probably nullable now, I fall back to an empty string. I do this rather than make the domain model nullable, because that would ripple into the UI layer. The catch is that an empty `endDate` has to be handled wherever it gets parsed, and that still needs a look. A test should check that a challenge with a null collection and a null end time maps to empty strings. It should also check that the header image, the link and the ranking still fill in as before.